The form for creating a boolean, integer or string attribute still sits on the old panel base class and reads its localized labels and trace level from the old global context. The neighbouring panels, such as the custom-field editor, the configuration creator and the campaign creator, are moving to the newer base panel and settings holder. This form should move with them so every panel draws on one source and the old classes can be retired. Users should see no difference: the same fields, labels, validation messages, navigation and database inserts.

CreateAttributePanel extends BasePanel2 today. Its constructor builds the form from an XML string. That string holds a mandatory name field of at most 60 characters and a type choice whose options are the localized string, integer and boolean terms; choosing boolean disables item 3. It also holds a dynamic checkbox and a normal-values field of at most 4096 characters. Every label comes from AppContext.localization. cleanup, cancel and submit each trace at level 3 against AppContext.traceLevel. submit shows localized errors for an empty name or a name already in use. It then picks the attribute table by comparing the chosen type, with equalsIgnoreCase, against the same localized terms.

The panels around it are switching to ResultsTabsPanel as their base and to AppSettings for localization, trace level and the other global values. If this class keeps extending BasePanel2 and reading AppContext, it stays tied to types that are on their way out, and it will probably stop compiling once they go. Until then, two holders of the same global state can drift apart. The fix is to change the superclass and send each global lookup through AppSettings, the same way the sibling panels are being migrated.

I am doing a direct substitution rather than holding the localization object in a field or adding a small adapter that maps the old context onto the new one. An adapter would keep the old API alive, which works against retiring it. A cached field would change when the terms are read, and it would also make this class differ from its siblings for no gain. A one-for-one swap keeps the behaviour the same and makes the migration easy to review.

The one part that really depends on consistency is the type dispatch. The choice values placed in the form XML and the strings that submit compares against must come from the same localization source. If only some of them moved, a language where the two sources differ would match none of the branches, and no attribute would be created. So every getTerm call in the class has to move together, the error messages included. I am leaving the enable and disable lists, the maxLength limits, the trace level of 3 and the table names exactly as they are.

Beyond the call sites, I still need to confirm a few things about the new base class. It should declare cleanup, cancel and submit with signatures that the existing @Override annotations still satisfy. The core field passed to CUtils.showErrorMessage must still be reachable from it. The constructor's super call, in the part of the class I am not touching, needs a look too. The import for AppSettings has to replace the one for AppContext. ErrorHandler2, ServiceLocator and CTraceUtils stay as they are.

A test should pin down that the built form has items 0 to 3 with the localized labels. Choosing the boolean type should insert into table_attr_boolean. An integer choice with normal values that do not parse as integers should be rejected before any insert. A string choice with no possible values should also return early. An empty name and an existing name should each raise the matching localized error without writing anything. Cancel should clean up and navigate back, so that the move to the new base class is shown to change nothing a user can see.